The symbol keyboard's emoji, emoticon and symbol tabs show nothing to pick from. Switching tabs only records the mode and toggles the clipboard list, so a user can't type an emoji, emoticon or symbol from it. Taps are already recorded in the clicked-symbol history, but nothing uses that record to show recent choices. Each of these tabs should list its symbols, and tapping one should type it. Each tab should also show the user's recently tapped symbols, newest first, so frequent choices are one tap away.

Right now selectTab on the symbol keyboard view sets currentMode and shows clipboardList only for the CLIPBOARD tab. The other three tabs have no content at all. The service's setupSymbolKeyboard already commits a tapped symbol and records it in the clicked-symbol history, so the typing path exists. What is missing is the cells to tap and a read side of that history. I'll add a symbol grid, which is a RecyclerView backed by the tab's string array from resources. Above it goes a recent row. Each cell routes its click through the existing SwitchingClickListener (kind 3) to handleSymbolClick, rather than adding a second commit path.

For recents, I'd rather not keep a separate in-memory list that would go stale or drift from what is stored. Instead the service answers a query on clicked_symbol_history. It filters by mode, groups by symbol, orders by MAX(id) descending and limits to 16. That gives newest first with each symbol once. The view gets this as a function field, so it stays free of database code. When no provider exists yet, the function returns an empty list.

The history write probably lands asynchronously, so the recent row can lag behind a tap. The test has to allow for that. The test I want opens the symbol keyboard and, for each of emoji, emoticon and symbol, switches tab and taps a grid cell. It then asserts the editor holds the three texts in order. For each tab it reselects that tab, polling until the recent row fills, and checks the recent row holds exactly one entry equal to what was tapped there. Getting exactly one entry also pins down that recents are kept per tab, not shared. Clicking the clipboard tab between checks resets the row, so each tab's refresh is exercised.